Two problems in the SDK bridge module. It reports itself as initialised before the underlying ECG SDK has actually been set up. Its connect flow also opens MainActivity again even when one is already running, which stacks duplicate screens. Initialisation should only count as done once it has really happened, and the main screen should be opened only when it isn't already open.

Right now the init path sets initFlag to true before calling EcgOpenApiHelper.getInstance().initOsdk with the context, appId and appSecret. If initOsdk throws or fails, the module still thinks it is initialised, and any later check of initFlag skips re-init. Setting the flag after initOsdk returns makes it mean that the SDK call finished. The connect callback registration can stay where it is, after the flag. I'm not adding fuller error handling around initOsdk here. That would need a look at how that method reports failure.

In the login branch, when auto-login is not needed, the else path always starts MainActivity. MainActivity exposes a static instance, so I can guard on MainActivity.instance == null and skip the launch when one already exists. That keeps the existing architecture instead of changing launch modes or intent flags. A test should check two things. First, a second connect with MainActivity alive does not start another activity. Second, initFlag stays false if initOsdk throws.